The query data classes expose their fields only through getter methods like getBookSeriesList() and getFragments(). Some callers expect the usual Apollo-style field-named accessors, bookSeriesList() and fragments(), and cannot compile against these classes. Both styles should work, and existing getter callers must keep working unchanged.

Today in BookSeriesListQuery2, the data holder returns its list only through getBookSeriesList(), and the item type returns its fragments only through getFragments(). Code written against the field-named accessor style, calling bookSeriesList() or fragments(), has nothing to bind to. The sibling query classes have the same gap. I could rename the getters, but any caller of the get-prefixed names would then break. So I keep each getter as it is and add an accessor named after the field that simply delegates to it. Both names then return the same reference and can never drift apart.

Other query classes need the same pairs, such as books(), discountList() and their fragments() accessors, so the style stays consistent everywhere. A test should check that bookSeriesList() and getBookSeriesList() return the identical list instance, including null when the list is null. It should check the same for fragments() against getFragments().